The rule list screen, the rule editor and the phone-state receiver each name the same rule fields differently: the list reads a delay, a call-back flag and an app name, while the editor and receiver use other names for the delay, the recall flag and the app to start. Because they do not agree, the list cannot reliably show what the editor saves and the receiver acts on. Every part of the app should read one rule record with one set of field names, so each row's delay, recall and app icons match the stored rule.

Right now the adapter's getView fills each row from ent.delay, ent.callBack and ent.appName. It uses the delay for both the "seconds" label and the levelgong progress bar, and the call-back flag for the imageCallBack icon, the app-icon condition and slot 2 of the answer array. The same array is rebuilt inside the click listener through getEntry(position).callBack. The editor and receiver use their own names for the same data, such as delaySeconds, timeoutSeconds, appPackage, packageName and endCallFlag, so nothing ties them together.

I am moving every reader onto a single rule record, probably BlockRule. Its fields are number, name, answer, recall, endCall, delayInCall, appStart, and so on. In this adapter that means reading delayInCall, recall and appStart. I could add getters or alias fields so the old names keep working, but that keeps two vocabularies for one column and lets them drift apart again. A plain rename is smaller and makes the compiler catch every place that still uses an old name.

The app-icon condition calls appStart.equals("") and uses the non-short-circuit & and |, so both sides are always evaluated. A null appStart would therefore throw. BlockRule initialises appStart to "", and the editor writes "" when no app is picked, so that should hold, but I still need to check how the DAO fills the field from the database. I update the comment about non-null names to say appStart. The visibility logic itself stays the same: the app icon shows only for a non-empty appStart together with answer, end call or recall.

Other places have to follow the same rename. Edit_blist switches to name, delayInCall and appStart. The receiver switches to endCall, answer and delayInCall, and NumberDao has to map the table columns onto the new fields. A test should bind an entry and check several things. The delay label and the progress bar both show delayInCall. recall == 1 makes imageCallBack visible. An empty appStart hides image_app_android, while a non-empty appStart with answer shows it. The checkbox state follows endCall, answer and recall, both at bind time and after a click.